Relationship code compares cardinality and side values against bare integers such as 6 and 3. Nothing at those checks says which kind of relationship is meant, and a typo would go unnoticed. These checks should read as the relationship kinds they stand for, such as many-to-many and one-to-one, while keeping query behaviour exactly the same.

In this class the join and query helpers branch on `relInfo.getCardinality() == 6` to choose the many-to-many path, through `applyMMRelJoin` or `applyMMRelQuery`. Other cardinalities go to the 1-X path. A separate check against 3 caps the related query at one result. The meaning of 6 and 3 lives only in nearby comments. The same literals, along with 4, 5 and side 8, recur across the query, statement-builder, persistent-entity and rel-utility code. I want every one of them to use `RelInformation`'s named cardinality and side constants: `MANY_TO_MANY`, `ONE_TO_ONE`, `ONE_TO_MANY`, `MANY_TO_ONE` and `FROM`. Keeping them on `RelInformation` puts the names next to `getCardinality()` and `getSide()`, where they are defined.

This must be a pure rename. Each constant has to equal the literal it replaces. They also have to be compile-time constants, because RelUtils uses them as `switch` case labels. I still need to look for any remaining bare literals elsewhere. A test should check that each constant has its old value and that many-to-many and one-to-one relation queries produce the same results as before.